Several activities in the receiver app pass bare integers to Android APIs. Examples are addFlags(128) for keeping the screen on, and setVisibility(0), (8) or (4) for visible, gone and invisible. A reader has to remember or look up what each number means, and comments exist only to explain them. The goal is for this code to say what it does through the platform's named constants, with no change in behaviour. That makes the display-wake and show/hide logic easier to read and review.

In CastWebActivity, onCreate calls getWindow().addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. Elsewhere in the file the progress bar is hidden with setVisibility(8). The status view, and the web view after a custom view is dismissed, are shown again with setVisibility(0). The same pattern repeats in BrowserCastActivity, ScreenMirrorActivity, WindowsStreamActivity, SettingsActivity and several runnable helpers, and BrowserCastActivity also uses 4. The literals match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE, View.GONE and View.INVISIBLE exactly. Swapping in the names is therefore a pure readability change: the constants inline to the same values at compile time.

I'll use the framework constants directly and not add local aliases, because the whole point is to match the vocabulary Android developers already know. Each touched file needs the right imports. CastWebActivity needs WindowManager added, while View already appears to be imported there since statusView is typed as View. Some helpers such as PostedTask and RefreshTask need a View import. A missed import fails the build, so compiling is the check here. The 128 comment in CastWebActivity becomes redundant, but I'll leave it in this file for now. Nothing observable should change, so no new test is needed beyond confirming the screens still keep the display awake and show or hide the same views. A later search for any leftover setVisibility or addFlags integer literals would be worthwhile.